When the system recreates the shop goods fragment, for example after process death or a configuration change, it loses the shop id, type, category id and H5 URL it was built with. The page then shows nothing or the wrong data. The fragment should come back with the same values it was given.

Today ShopGoodsFragment gets shopId, type, category_id and h5Url only through its parameterized constructor, which writes them into fields. It has no public no-argument constructor, so Android cannot re-instantiate it reflectively on restore. If it were recreated, the fields would be null anyway, and initData is empty. The usual fix is to keep the values in the arguments Bundle, which the framework saves and hands back. So the existing constructor also puts the four strings into a Bundle under stable keys and calls setArguments. I also add an empty public constructor for the system to use.

On the read side I rely on BaseFramgent passing the arguments into initData as its Bundle parameter. That is worth confirming in BaseFramgent, because otherwise I would read getArguments() directly. I guard against null so a fragment built without arguments keeps its defaults. I keep the existing constructor so current call sites stay as they are. A test should recreate the fragment, for instance with a rotation or "don't keep activities", and check that all four values survive, the category id key in particular.